The API-level checks in the sale screen compare Build.VERSION.SDK_INT against a bare 16 in several places. A bare number doesn't say which Android release is meant, and it could drift from the "4.1以上版本" comments next to it. I want every one of these checks to name the Android release it refers to, so the intent reads at a glance. Runtime behaviour must stay exactly the same on every device.

Right now SaleActivity compares Build.VERSION.SDK_INT>=16 in four places. One picks setBackground for mComleteButton when loading. Two pick the imageTitle logo when WebApp.whatActivityMain() returns 1 or 2. The last one, in onBackPressed, calls overridePendingTransition after super.onBackPressed. Each check carries a Chinese comment saying it targets 4.1 and up. API 16 is Jelly Bean, Android 4.1, so swapping the literal for Build.VERSION_CODES.JELLY_BEAN is the same integer. The >= comparisons and both branches stay as they are. I keep the comparison inline at each call site instead of pulling it into a shared helper. A helper would be a slightly bigger refactor than readability needs, and the inline named constant is the form lint and other Android code recognise. Using the SDK's own constant also avoids defining a local one that could disagree with it.

Nothing else in the file needs to change for this. The older-API branches that call setBackgroundDrawable stay untouched, and so does the deprecated getDrawable usage. Other files in the project that do the same bare comparison might deserve the same treatment, but that still needs a look. A test has little to pin down beyond the fact that the value is 16. Below API 16 the setBackgroundDrawable path must still run. At 16 and above setBackground must run, and the back transition must apply only there.